The banner view's image cache size is wrong when the runtime reports a very large maximum heap, such as a JVM with no heap limit. One eighth of that no longer fits in an int and can come out negative, so the banner fails to build. The cache should stay an eighth of the heap, but always be a valid positive size.

Today the constructor reads Runtime.getRuntime().maxMemory() as a long, divides it by 8 and then casts to int. The comment claims that dividing first avoids overflow, but it only helps for heaps up to about 16 GB. When maxMemory() returns something huge, such as Long.MAX_VALUE for an unbounded heap, the cast keeps only the low 32 bits. cacheSize can then be negative or meaningless, and a cache built with a size of zero or less probably throws as soon as the view inflates.

I'll clamp maxMemory to Integer.MAX_VALUE before converting to int, then divide by 8. That caps the cache at about 256 MB and leaves normal device heaps unchanged, so the "64 MB heap gives an 8 MB cache" comment still holds. I'll drop the misleading overflow comment. A test should open a screen that contains the banner, probably more than once, under a large-heap runtime. Opening the ground screen twice and checking that the kept list reappears exercises this.